In DelegatingDrawScope, the layout direction and density values are typed with the opaque names e3.k_2 and e3.b_2. A reader can't tell from these that they are the Compose LayoutDirection and Density types. The wanted outcome is for these declarations to name the real types, so the draw-scope code reads clearly and matches the rest of the codebase.

Today getLayoutDirection in DelegatingDrawScope returns e3.k_2. In the method that swaps currentNode to the modifier node, the locals for the coordinator's layout direction, the saved density and the saved direction from drawContext.d() are declared as e3.k_2 and e3.b_2. Nothing about the behaviour is wrong. The trouble is readability: those names hide that these are androidx.compose.ui.unit.LayoutDirection and Density. Other files are making the same move, such as TabLabel and UiContentFunction, and TextStyle is being renamed the same way.

I'll use the fully qualified androidx.compose.ui.unit names rather than adding imports. That matches how those sibling files spell them and avoids any clash with short names already in use. I'm leaving the surrounding save and restore logic, canvas, size and callback untouched. This only works if e3.k_2 and e3.b_2 really are those types, or alias them, so I still need to check that drawScope.v.b, coordinator.G.N and drawContext.d() have types that match. The interfaces s1.h_2 and s1.e_2 must also declare a compatible getLayoutDirection return type. The test is that the project compiles and draws exactly as before.